Building JSON request bodies and event payloads in the plugin and ad code is noisy. Every request to /init, /insights, /event or /bid, and every recorded or mediation event, repeats the same pattern: create an object, put each field inside a try block, and silently ignore the checked exception. This boilerplate buries the actual field names and values and makes new events tedious and error-prone to add. I want these payloads to be built compactly, ideally in one expression per payload. The wire format must stay exactly the same: same keys, same values, and missing values still omitted.

Today EvrovelPlugin builds each outgoing JSON body by hand. Init sends bundle_id and integration. Record sends six fields. The three static OnExternalMediation* methods send their fields through SendExternalEvent. The insights request carries type, request_id and auction_id. On top of that, SendEvent stamps "event" onto the payload and Post stamps "app_id" and "tracking" onto every body. Each of these wraps its JSONObject.put calls in a try that swallows JSONException. NAd repeats the pattern in SetCustomParameter, RequestBid, the click handler and EventFields. The payload logic is trivial, but the checked exception on put turns each payload into several lines of scaffolding.

The cause is simply that org.json's put throws a checked exception. Nobody here wants to handle it, so every call site swallows it. I'll move that into one place: a static varargs helper that takes alternating key and value arguments and returns a new object. A second helper puts pairs into an existing object and returns that same object. That lets SendEvent and Post keep augmenting the caller's body, and lets NAd extend EventFields() with url and click coordinates. Both helpers are static and package-visible so NAd can call them through EvrovelPlugin.

I considered a small builder class with chained put calls. It would be type-safe per key, but it adds a type and is still wordier than a flat pair list. I also considered a Map-to-JSONObject conversion, but that loses ordering and needs boxing anyway. The varargs form reads closest to the literal payload. Its cost is no compile-time check that the arguments come in pairs or that keys are strings. An odd-length list would fail at runtime with an index error, and a non-String key with a cast error. Every call site is a literal list, so a quick review catches these.

On semantics, primitive ints, longs, doubles and booleans are now boxed through Object varargs instead of reaching put's typed overloads. JSONObject.put(String, Object) should probably serialise them identically, but that deserves a check. Null handling stays as it was: put with a null value removes or omits the key, which is what the helper's doc comment promises. So a null message, context or customData still leaves its key out. There is one small difference. Before, a single try covered all the puts, so one failure skipped every field after it. Now each pair is caught on its own, so a bad value, such as a non-finite double for revenue or price, drops only its own key. I think that is strictly better.

Beyond this file, NAd needs its four sites converted. For the click event, the helper that mutates and returns the object lets me add x and y conditionally when _rendererActivity is set. Any remaining JSONException imports that become unused should be tidied up. The mutation contract stays: SendEvent still writes "event" into the caller's object, and Post still writes app_id and tracking before starting its thread.

A test should check three things. First, the new-object helper produces the expected keys and values for mixed types. Second, a null value omits its key. Third, the put helper returns the same instance it was given, with existing keys preserved. It is also worth checking that a non-finite double drops only that key while later pairs are still written, and that a Post body ends up carrying app_id and tracking alongside the caller's fields.